Image I/O ignores the .dmp format. Writing an image to a .dmp file does not produce a float dump, and reading one does not return it as a float image. Pixel values are then clipped to 8 or 16 bits or the read fails. .dmp files should be written and read as unclipped float images.

Today every writeIma, writeIma16 and writeIma32 overload calls save(grayProc(...), filnam) directly. The extension picks a format from tif, png, jpg, bmp, gif, pgm and fits, and anything else becomes TIFF. An 8-bit writer rounds and clips to 0..255 and a 16-bit writer to 0..65535. The reader always goes through ImageJ's Opener, which probably cannot open a .dmp dump, so xDmpImages files cannot round-trip here.

I will send all the gray writers through one shared writeGray helper. It checks for the dmp type and then writes floats through xDmpImages, skipping the bit-depth clipping. For any other type it falls back to grayProc plus save. On the read side, getImaType returning "dmp" makes the reader call xDmpImages.readImaF and wrap the result in a FloatProcessor. Doing the check once is better than patching each overload separately. The class comment should also mention .dmp.

The test writes negative, fractional and above-255 values through the 8-bit writeIma into v.dmp. It expects them back unchanged as floats, with info {32, 1}, meaning 32 bits and 1 band.